The transactions provider no longer matches the module it delegates to. It still calls the module's old edit-transaction creation method, so the transaction component cannot supply the batch editor that the multi-edit presenter needs. Make it call the module's current transaction-details creation method so the project builds and injection works again.

Right now the factory forwards thirteen arguments by position to `createEditTransactionView` on the module and rejects a null result through `checkNotNullFromProvides`. The module's creation method now goes by `createTransactionDetailsPresenter`, probably with the same parameter order. So the cleanest fix is to point the call at that name and keep the argument list untouched. I could add a forwarding method under the old name on the module instead. But that leaves two names for one thing and hides the mismatch the next time something is renamed. The null check stays as it is.

Order is the real hazard here. Several parameter names lie about their types: the TimeProvider is called `sharedPreferencesManager`. Both schedulers share a type. The component now wraps `uiScheduler()` and `ioScheduler()` in `fu.u_2.of`, so I still need to check that the module method's parameter types accept those wrapped values in the same slots. The component builder setter is also renamed to `transactionComponentFactory`, and any caller of the old `viewModelModule` setter has to follow. A test should build the component, confirm the provided editor is non-null, and pin that the observe-on scheduler lands in the observe-on slot and the subscribe-on scheduler in the subscribe-on slot.